Logging in this class goes through `TimestampFormats.logger`, a logger reached through a locator object whose name says nothing about logging. Other classes reach their logger through other locators, such as `ServiceLocator.logger` in the share code. The installed-apps refresher should log through the same shared logging entry point the rest of the codebase is moving to. That removes its dependency on the locator and makes its debug output consistent with other components. What gets logged and when it gets logged should not change.

Right now `InstalledAppsBinding` imports `app.locator.TimestampFormats` only to call `TimestampFormats.logger.d(...)`. It does that in four places, each with `Delays.LOG_MARKER`: when the application reaches RESUMED, when an install event arrives for a package, when the installed-app list differs from `lastMessages` and is about to be pushed, and when the data is unchanged. Nothing else in the file seems to use `TimestampFormats`, so the import exists only to reach a logger. That ties an unrelated locator to a class whose job is pushing package lists to the engine.

I'm switching to the top-level `logger()` from `logging.logger` and calling `.debug(marker, message)` in place of `.d(marker, message)`. The share implementation is getting the same treatment, with `.e` becoming `.error`, so this is a codebase-wide move rather than a local tweak. I'm not wrapping the old logger or caching the result of `logger()` in a field, because the other call sites call it inline. I'll keep every marker and message text the same, including the interpolated `$packageName` and `$message`, so log output stays comparable. I'm not touching the mutex, the `finally` unlock or the equality check.

One thing I still need to confirm is that `logger()` can be called from these coroutine contexts, two of them launched on `defaultScope`. It should not depend on initialization that might run after `InstalledAppsBinding` starts. A test can use a fake logger to check that each path emits one debug entry under `Delays.LOG_MARKER`. It should also check that refresh behaviour is unchanged: a changed list is pushed once, and an identical list only logs "unchanged".